Building content type matchers depends on an unchecked assumption. ContentRootKind.elementTypes() returns a wildcard set of element types, so the matcher code has to cast each one to ElementTypeSpec, and any other implementation would fail with a ClassCastException. The API should state the real element type, so the compiler checks it and no casts are needed.

Today ContentTypeMatchers loops over the root kinds and reads rootType.elementTypes(), which is typed as Set<? extends ElementType>. With a single spec it casts the element to ElementTypeSpec for PrefixMatcher. Otherwise it maps each element through ElementTypeSpec.class::cast before collecting a Map<String, ElementTypeSpec> keyed by pathPattern for GlobRuleResolver. The comment there admits the cast is only an assumption. Yet elementTypes() builds its set from ElementTypeSpec.values() filtered by rootKind, so every element already is an ElementTypeSpec. Narrowing the return type to Set<ElementTypeSpec> makes the compiler hold that promise, and both casts and the comment go away.

I prefer this to keeping the wildcard and checking with instanceof. It moves the guarantee to compile time rather than adding a runtime branch that can never run. Any other callers of elementTypes() probably still compile, since Set<ElementTypeSpec> can be assigned where the wildcard type was used, but I'll check them. Toward the same tidy-up, I'm also dropping the unused type parameter on UnknownElementType, so its instanceof checks in ManifestParser lose the <?>. Tests should pin down that a single-spec kind yields a prefix matcher and a multi-spec kind resolves each pathPattern to its spec.